The routine that pulls the day's eCPM configuration and fills the per-platform and per-ad-type rate maps is nearly impossible to maintain. The controller it calls, the result type, that type's nested item types and their fields all have meaningless names, so nobody can tell which field is the platform, the code id or the eCPM value without tracing elsewhere. The shared ad-config controller is also being renamed across the SDK. I want this code to read clearly and keep compiling against the renamed controller, while the rate maps, the cache write and the cache fallback behave exactly as they do now.

Today `fetchAdConfig` gets a controller from a class with an unclear name in the controller package and calls `oO00OooO` on it with a listener typed on the data class `oO00OooO`. Inside `applyEcpmList`, a null result fails the callback. Otherwise it wraps `result.oO00OooO` in a `ConcurrentSkipListSet` and indexes each item's `o0O0OOoo` under `oo00oo` inside a map keyed by `o00oO0`. It then does the same for `result.o000o0oo`, putting `oo00oo` under `o00oO0` in `idRateMap` only when the key is missing. `onSuccess` applies the data and stores its JSON in `kvStore`. `onFail` parses that cached string back into the same class and applies it. Nothing here says which field means what.

The underlying cause is naming. Elsewhere the controller is becoming `AdConfigManager` in the controller package. Its old `loadEcpmList` name, which returned product-id mappings, moves to `loadProdIdMappings`. That frees `loadEcpmList` for the call this tracker makes. So I will import that controller, call `getInstance(...).loadEcpmList(...)`, and type the listener, `onSuccess`, `applyEcpmList` and the cache parse on `EcpmListBean`. The platform list becomes `adIdEcpmList`, made of `AdIdEcpmItem` with `adPlatform`, `codeId` and `ecpm`. The series list becomes `seriesEcpmList`, made of `SeriesEcpmItem` keyed by `adType` with `ecpm`. I am mapping the names straight from how each field is used: the one that keys `adRateMap` is the platform, the inner key is the code id, and the stored value is the eCPM.

I am renaming rather than adding a thin readable wrapper around the old types. A wrapper would leave two names for one payload and double the places the JSON shape has to agree. I keep the control flow exactly as it is: the null check, the skip on a null item or a null platform, the containsKey guard followed by the unconditional put, and first-wins for `idRateMap`. This is a naming change, so behaviour changes are out of scope.

There are edge cases to watch. First, the skip-list sets need their items to be comparable, so the renamed item types must keep whatever ordering the old ones had. Second, fastjson maps fields by name, so the bean needs a look to confirm its JSON keys still match the server payload, probably through `JSONField` annotations. If they do not, both the network parse and the cached string in `kvStore` would come back with null lists. That would quietly leave the rate maps empty rather than fail. A cached string written under the old key names is the same risk, so the keys must stay the same across the rename. Third, a different `AdConfigManager` lives in another package. I need to make sure this file imports only the controller one.

Other parts of the project have to move with this one. The other `AdConfigManager` now calls the controller by its fully qualified name for `loadProdIdMappings`, `loadGlobalConfig` and `loadAdLoaderConfig`. Any other caller of the old controller or data class needs the same update. The `oo0OoOO0.oO000OO()` context accessor keeps its unclear name for now; it still needs renaming later.

A test should pin down the mapping itself. Given a bean with two items for one platform and differing code ids, plus series items with a repeated ad type, `adRateMap` and `idRateMap` should end up exactly as they did before. A null result should reach `onFail`. A payload stored in `onSuccess` and read back in `onFail` should rebuild the same maps, which proves the JSON keys survive the rename.